The Abema browser screen no longer builds against the current shared APIs for feed page state, the subscribe service, the share helper and the host config, so it has to be brought back in line. The screen should keep working as before: the article cached before launch is handed over and then dropped, the subscribe toggle adds or removes the source, the share bar uses the right scene, the page URL carries the API version, and the "more" menu opens with the right action code for video and profile pages.

Today the activity talks to several shared pieces through calls that other code no longer offers. Articles pass between screens through AppData via getPageState, savePageState and clearPageState. The subscribe manager is reached as a `manager` property on SubscribeService. The share scene is set as the property `scene` on ArticleShareHelper2. The version comes from HostConfig.API_VERSION. And performAction gets the action name before the numeric code. Nearby code that I am updating in the same pass already uses getFeedPageState-style names (removeFeedPageState in the topic presenter), getManager-style explicit calls and similar accessor changes, so the cause is a shift in shared APIs. This file is simply out of date.

The page-state handoff needs the most care. cacheArticle stores a FeedPageState under slot 1 with a null key, and readIntentArgs reads it back and takes the first item as articleRef. I will store with putFeedPageState and read with getFeedPageState using the same slot and key, so the pair still matches. For cleanup, the old clearPageState took no arguments and probably wiped more than this screen's entry. removeFeedPageState(1, null) removes only the entry we just read. That is narrower and probably better, since it won't drop state another screen left behind. I still need to check that no caller relied on the broad clear.

For the subscribe toggle I switch to getManager() on each call and keep the same logic: isSubscribed, then addSource plus setting subscribed, or removeSource. I won't cache the manager in a local. That would be tidier, but it is a separate change, and the call pattern now matches the other call sites. For the share helper I use setScene with the same expression, 5 for "abema_profile" and 1 otherwise. For the URL I use HostConfig.apiVersion, and the query string otherwise stays the same.

The performAction reordering is the easiest place to slip. The new order is article, code, then action name. The video page must still pass 20 and every other page 19, with StatisticPages.DetailActions.NAVIGATION_BAR last. If the action name is a String and the code an Int, the compiler catches a swap. If both turn out to be ints, a swap would build fine and quietly send the wrong code, so I need to check the constant's type.

I am renaming the private initViews to initAbemaViews and updating the call in initData. A private function with the old name probably now clashes with a member AbsSlideBackActivity has gained or exposed. A distinct name avoids both an accidental override and a signature clash, and nothing outside this class can be calling a private function.

A test should check that an article cached with cacheArticle shows up as articleRef on launch, and that slot 1 is empty afterwards while other slots are untouched. It should check that the loaded URL contains api_version with the host config value. It should check that onMoreClicked passes 20 for "abema_video" and 19 otherwise, with the navigation bar action. It should check that the subscribe action flips between addSource and removeSource based on isSubscribed. Finally, the scene should be 5 only for "abema_profile".